The place-suggestion adapter ignores its own filter. When the autocomplete filters, the dropdown still shows every entry and reports the full count, because rows and count are read straight from the list the adapter was given. The rows shown and the count reported should be whatever the adapter's filter leaves, so that the suggestions follow the filter as users expect.

Right now AutoCompleteAdapter extends ArrayAdapter and keeps the Places list it passes to super. Both getView and getCount read that list directly, through Places.get(position) and Places.size(). ArrayAdapter's filter, once it runs, moves its own internal view of the data to a new filtered list. The held Places reference never changes, so the filter's result is thrown away and positions from the dropdown can point at the wrong place. One option would be to keep Places and narrow it myself, but that means writing a filter parallel to the base class's. It's simpler to read through ArrayAdapter: getCount delegates to super.getCount(), and both spots in getView that bind a row (holder.Place and the location text) use getItem(position), so a position and its row always agree. The same pattern shows up in the other AutoCompleteAdapter, so I'll make the same change there and update the class comments to match.

A test should pin down that the count follows the filter. ArrayAdapter matches on each item's toString, and PlaceAutoComplete probably doesn't override it, so filtering "lake" over two places should leave a count of 0. The test has to wait for the asynchronous filter callback before it asserts.